In VersionCheckCallback2, the version check uses the vague local names `etc` and `code2`, and it casts a value that is already typed. This makes it hard to see which number is the stored version and which comes from the server. The logic should read clearly, with behaviour unchanged, and match the sibling callback's naming.

Today the callback reads the "etccode" preference with a default of -1 into `etc`. It takes the server version into `code2` through an explicit `(VersonCode)` cast. When `etc < code2`, it stores `code2`, shows the loading message and calls `activity.onTokenRefreshed()`. The callback is typed on `ResObjectModel<VersonCode>`, so `getObject()` probably already returns `VersonCode` and the cast adds nothing. I'll confirm the generic signature before dropping it. The names don't say which side is stored and which is remote, and that is the real problem.

I'm renaming the two values to `storedVersion` and `serverVersion` and dropping the cast. VersionCheckCallback gets the same treatment in the same pass, which fixes its inverted `latestVersion`/`currentVersion` names and cleans up its `onError` parameter names. Behaviour must stay identical: the same key, the same -1 default, the strict less-than comparison, and writing the version before the reload starts. A test should pin this down: nothing stored plus server 0 reloads and stores 0, stored 3 with server 4 reloads and stores 4, and stored 3 with server 3 does nothing.